The screen for saving a new search still uses the old parameter names on FeedRegionSearchBox, and reads the view model through the awkward getRegionNames_2() accessor. The shared composables and view model are being cleaned up. This screen has to follow so the project compiles, and the region list and Next-button behaviour must not change.

SaveNewSearchActivity renders FeedRegionSearchBox in two places, passing the observed list as regionNames and the click handler as onNavigateToRegion. In onResume it enables or disables the Next button depending on whether viewModel.getRegionNames_2() is empty. The comment there relies on onActivityResult running before onResume, so a region just picked in SearchRegionActivity is already present. The composable's parameters are probably being renamed to regions and onNavigate. The accessor probably becomes a property, regionNamesList. SearchRegionScreen's argument is also being renamed in SearchRegionActivity, so this is a wider naming pass. I only update the call sites and don't add compatibility shims, because the old names carry no meaning worth keeping.

Both FeedRegionSearchBox call sites need the same edit. If I miss one, the build fails. The onResume check must keep its logic: updateNextButton(true, false) when the list is non-empty, otherwise (false, false). I still need to confirm that regionNamesList returns the same synchronous snapshot that getRegionNames_2() did, and does not wrap the LiveData value. A test should pin down that the Next button is enabled on resume right after a region comes back from SearchRegionActivity, and disabled when the list is empty.